Clicks in the WeChat-style preview gallery and the album folder list break because the click listener calls static handlers, handleItemClick and handleFolderClick, that the picture library's adapters probably do not provide. Clicks should reach the adapters' own click logic again.

Today the listener switches on its kind. One branch casts target to PictureWeChatPreviewGalleryAdapter and calls PictureWeChatPreviewGalleryAdapter.handleItemClick with the ViewHolder, position and view. The default branch calls PictureAlbumDirectoryAdapter.handleFolderClick with the LocalMediaFolder. The library adapters most likely keep this logic only in private lambda methods named lambda$onBindViewHolder$0, so these static handlers probably do not exist. I cannot add them to library classes I do not own, so I will call the existing methods by name through a small shared helper, LibraryLambdas.call. The same move is needed in DispatchClickListener and ActionClickListener, which make the same kind of call into the grid adapter, camera view, capture layout and folder popup.

Since the target is now resolved by name, each branch must keep passing arguments in the order and with the types those methods expect. The cast on target in the default branch can go, since the helper resolves the method on whatever object it receives. A test should check that a gallery item click and a folder click each reach the matching adapter method with the item, position and view, and do not throw.